On the school screen, after a load fails (for example with an expired login), tapping the empty view to retry should show exactly one error message for the one failure. It shouldn't pile up repeated toasts, which makes a single problem look like several.

The expired-token test for SchoolActivity already checks that the empty view is visible and that LoginActivity is started, but nothing checks what a retry does. My guess is that the retry path registers fresh observers on each request. After a retry, one failed response would then reach several observers, and each one shows a toast. The fix I want is to observe once when the activity is set up and have a retry only ask for the data again through those same observers. I don't want to remove and re-add observers, or to deduplicate toasts, because both hide the extra subscriptions instead of getting rid of them. The same pattern probably needs checking in the notify, notify-detail and notice screens, whose tests get matching retry or resume checks.

For the test, I continue the expired-token case. I reset ShadowToast, click the empty view, wait until it is visible, and assert that shownToastCount is 1.